The shared helpers this component holder relies on have been renamed. The margin container now names its horizontal sides by start and end rather than left and right, and the theme's text-styling entry point has a new name. The holder still uses the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour exactly as before: inset parsing, density scaling, the margins applied to text, and default text theming when no colour is given.

Right now `getInsets` fills a `Margins` object from the inset JSON. It reads "vertical" into top and bottom and "horizontal" into both horizontal sides, then lets "top", "right", "bottom" and "left" override each side, and finally multiplies everything by the display density. The text binding passes those values to `params.setMargins`, and when there is no `kColor` it calls `applyTextTheme` on the host theme. Both the horizontal field names and that theme method are gone. So I map "right" to `end` and "left" to `start`, and I call `styleCommonText` on the theme. That matches what `TextHolder` and the feed list now call for plain text.

I'm keeping the JSON keys "left" and "right" as they are, because the payloads that use them don't change. `setMargins` is still positional (left, top, right, bottom), so I pass `start` first and `end` third. That puts every pixel where it landed before. Whether these insets should later be applied as relative start and end margins for right-to-left layouts is a separate question that still needs a look. The other call sites are being moved onto the renamed theme and holder members at the same time, so I only touch the three spots here. A test should pin down three things. First, "horizontal" fills both sides, and "left" or "right" override only their own side. Second, all four values are scaled by density. Third, text with no colour still gets the theme's common text styling.